The moment-map and layout code in FitsImagePanel is hard to read because its local variables have names that say nothing about what they hold. The per-pixel accumulator for the intensity, intensity-times-velocity and intensity-times-velocity-squared sums is called `arrayize`. The running totals behind the sigma threshold are `summvalue` and `ss`. The velocity temporaries are `vele` and `velo`, the lower-cased colour-map key is `defaultMap`, and the first free grid cell is `fillFlag`. I want these names to describe their contents so the code is easier to maintain. Moment maps, thresholds, colour-map selection and view placement must behave exactly as they do now.

The moment computation in FitsImagePanel runs the same pattern four times. There is a 4-axis and a 3-axis pass that builds `moment0`, and a 4-axis and a 3-axis pass that builds the requested moment image. Each pass zeroes a three-element float array per pixel. In the moment-image passes it adds intensity into slot 0, intensity times velocity into slot 1, and intensity times velocity squared into slot 2 when `momentIndex >= 2`, while the `moment0` passes fill only slot 0. The moment-image passes then divide by `pixelCount` and by slot 0, take a square root for moment 2, and store `image[y][x]` from the slot `momentIndex`. The array is called `arrayize`, which hides all of that. The sigma-threshold totals `summvalue` and `ss` are only readable next to the later `mean` and `meanSquare` lines. The velocity local is spelled `vele` in one branch and `velo` in the other, for the identical `radioVelocity` call.

I am renaming these in place. The array becomes `sums`, the totals become `sumOfValues` and `sumOfSquares`, and both velocity temporaries become `velocity`. The comments already describe these quantities in those terms, so the new names line up with them. I considered pulling the duplicated 3-axis and 4-axis loops into a shared helper, since the code clearly invites it. I am not doing that here, for two reasons. The branches differ on purpose: the 4-axis pass also sums over stokes planes and only counts samples with `data4d > 0`, while the 3-axis pass counts every sample. Folding them together would also turn a pure rename into a behaviour-sensitive change. All of these names are local, so nothing outside the method has to change.

While touching the division lines, I am dropping the explicit `(float)` cast on `pixelCount`. Compound assignment on a float with an int right-hand side already promotes the int to float, so `sums[0] /= pixelCount` is the same floating-point division. That matters for the edge case the comments call out. A pixel below the threshold has `pixelCount` 0 and a zero sum, so it must still become 0/0 = NaN and be drawn as background. A float division gives NaN there, as before, and never turns into an integer divide-by-zero. The all-NaN case for the sigma threshold, where `count` is 0 and the threshold becomes NaN, is untouched.

Two unrelated spots get the same treatment. In `setColormap`, `defaultMap` actually holds the lower-cased name used as the lookup key into `AppFrame.colorMaps`, so it becomes `mapKey`. In the view-placement code, `fillFlag` is a `Point` that ends up holding the first free cell found by scanning rows top to bottom and left to right, or (-1, -1) if none is free. It becomes `freeCell`. The scan order, the `breakOuterLoop` exit and the assignment to `view.originX`/`originY` stay as they are.

The risk with a rename this broad is a missed or crossed occurrence. The worst would be a leftover `arrayize` in one branch, or `velocity` accidentally reusing the wrong expression. The compiler catches leftovers. I will also reread each of the four passes to confirm that slot indices and the `momentIndex >= 2` guards are unchanged.

A test should pin the numbers the comments give. Moment-0 values 1, 2, 3 with multiplier 1.5 should give a sigma threshold of 3. Intensities 1 and 1 at velocities 10 and 20 should give moment 1 of 15 and moment 2 of 5. A sub-threshold pixel should be NaN. It should also check that a mixed-case colour-map name still selects the same map, and that a new view lands in the first free cell, or at (-1, -1) when the grid is full.